Across the codebase, Compose's MutableState is imported under the cryptic alias e0_2. This makes constructor parameters like firstState, secondState and cityInfoState hard to read. The type should read as MutableState wherever it is used, with no behaviour change.

Right now TimetableDelayedLoad imports androidx.compose.runtime.MutableState under the alias e0_2. It types firstState, secondState and cityInfoState as e0_2<*>. Anyone reading the class has to look back at the imports to learn these are Compose mutable state holders. The alias name tells them nothing. The same alias appears in many other files in the app, including the timetable, support, mydata3, ad listener and station selection classes. It only makes sense to drop it everywhere together so the codebase uses one consistent name.

The fix is to import MutableState directly and use that name in the parameter types. Type arguments stay exactly as they were: star projections here, and Boolean, Any?, String? or List<StationDTO> elsewhere. That way no signature changes in meaning. Other odd aliases in those files, such as LazyListState as G_2, I leave alone to keep this change narrow. I need to check that no file still references e0_2 after removing its alias import, since that would break compilation. A clean build is the real test. There is no runtime behaviour to pin down.